Several screens keep their data-binding objects in fields with numbered names such as binding2, binding3, binding8 and binding32. The numbers carry no meaning, so a reader cannot tell which layout a field belongs to without scrolling back to where it is inflated. The apply-approve fragment is one of these. Its binding field should get a descriptive name that says which layout it holds. Behaviour must not change at all.

In ApplyApproveFragment the field binding3 holds the FragmentApplyApproveBinding. createBinding inflates R.layout.fragment_apply_approve into it with DataBindingUtil.inflate, passes it to ApplyApprovePresenterImpl, and returns it. initView then uses it to set up the recycler view with a vertical LinearLayoutManager and the UnionApplyMsgAdapter. The name says nothing about what it holds. The same numbered pattern appears in AddFriendActivity, DiamondRechargeActivity and ShopPropFragment, which I am renaming in the same pass to addFriendBinding, rechargeBinding and propBinding. Here I'll use applyApproveBinding, which names the layout directly.

This is a pure rename. I considered removing the field and calling getBinding() with a cast, as ShopPropFragment does in initView. That would change how and when the binding is obtained, and the presenter needs the binding during createBinding, so I'm leaving the structure alone. Every reference has to move together: the assignment, the presenter constructor argument, the return value, and both recycler view calls. The comment explaining why inflation has to come before the presenter also mentions the field by name, so it gets updated too. The field is private, so nothing outside this class should reference it, though I'll still search the project to be sure. No new test is needed. A compile plus the existing screen behaviour, where the list still shows and the presenter still receives the same inflated binding, is enough to confirm nothing changed.